The bearer-token interceptor is hard to read. Its local names, such as `dd` for the token store and `b` for the request builder, say nothing about what they hold, and it casts the registry's token store and token client to types they probably already have. I want clear names and no redundant casts, matching the cleanup of the other auth classes, with behaviour unchanged.

Today `BearerInterceptor.intercept` takes `serviceRegistry.versionStore`, casts it to `VersionStore` and names it `dd`. If no token is stored, it casts `serviceRegistry.tokenClient` to `TokenClient`, calls `fetchToken`, and stores and uses the result. It then builds the request with a builder named `b`, sets the `Accept` and `Authorization: Bearer` headers and proceeds. Any throwable goes through `sneakyThrow`. The casts suggest the registry fields are loosely typed, so first I need to check that `ServiceRegistry` declares them as `VersionStore` and `TokenClient`. If it does not yet, that has to change alongside, the same way `AuthHeaderInterceptor` reads those fields without casts.

With typed fields, I drop both casts and the then-unused `TokenClient` import, and rename `dd` to `tokenStore` and `b` to `builder`. I keep the logic exactly as it is: the null-token fetch, the `AuthException` with its message, the header order and the catch. Tests can be light. They should check that a null stored token triggers one fetch that is then saved and sent, and that an existing token is sent as "Bearer " plus the token, with `Accept: application/json`.